The playlist service's default freshness window is a bare literal, 86400000, with a comment that does the arithmetic to show it means one day. The activity has the same pattern for its own playlist max-age, a one-second progress delay and a raw 0 preferences mode. These magic numbers should be written as named platform values so that the intended durations and modes read clearly and can't silently drift.

Right now DEFAULT_MAX_AGE_MILLISECS in the playlist manager is the literal 86400000. It is used when a load intent carries no EXTRA_MAX_AGE_MILLISECS. The Javadoc exists mainly to justify the number by spelling out 24 × 60 × 60 × 1000. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the constant say "one day" directly, and the comment can drop the arithmetic. I'll add the android.text.format.DateUtils import and keep the field name, type and static final modifiers, so callers that read the constant or compare against it don't change.

I'd rather use the platform constant than write a local multiplication expression, because the activity gets the same treatment and both places then express one day identically. There its PLAYLIST_MAX_AGE_MS becomes DAY_IN_MILLIS, the 1000L progress delay becomes SECOND_IN_MILLIS, and getPreferences(0) becomes Context.MODE_PRIVATE. All of these keep the same values, so behaviour should not change. A test only needs to pin DEFAULT_MAX_AGE_MILLISECS to 86400000 so the default staleness check stays one day.